In FirstPageActivity's task callback, the handling of the third-party login response uses throwaway locals that are each read only once: the raw byte array before it becomes the JSON string, and the list size before the reverse loop. Fold them in to tighten the code without changing behavior.

Right now the callback checks that task.getData() is a byte[], copies it into a local named data, and then builds the json string from that local. Further down, after parsing the ThirdOpenBean list, it stores ts.size() in size, and the only use of that is to start a loop that counts down from size - 1 to 0. Neither local is read anywhere else, so I can cast straight into the String constructor and start the loop at ts.size() - 1.

Behavior stays the same. The instanceof check still guards the cast. The size is still read once, when the loop starts. Counting down also means any removal from ts inside the loop would not disturb the indices still to be visited, and that holds exactly as it does today. No other code needs to change. Any existing test should still see the same ThirdOpenBean entries, including the Google+ name match, in the same order.